Choosing the Nudge option in the tool selection strip does nothing: the arrow buttons never respond. Its listeners are bound for the wrong position, so the Nudge controls appear but stay dead. Selecting Nudge should make the direction arrows work on click, long click and touch.

In ClickDispatcher's selection handler, after updating selectedPosition on the ModelViewAdapter, a `when (position)` binds listeners for certain tools. Position 1 sets up the solid color palettes and 2 attaches ControlsSeekBarListener to the seek bar. The Nudge arrow listeners sit under branch 4. But Nudge is probably at position 3 in the selection list, so tapping it only runs the visibility switch and the arrows never get handlers. I'll check the adapter's item order to confirm that index 3 really is Nudge.

The smallest fix is to move the Nudge branch to 3 and correct the comment so it names positions 1, 2 and 3. Reordering the list to fit the old index would disturb other tools. The direction codes (1 up, 2 left, 3 down, 4 right) stay as they are. Whatever now sits at index 4 needs checking so it doesn't rely on that branch. A test should select position 3 and assert that an arrow click sends its direction code.